The incoming call screen uses unclear, single-letter method names for its debug logging and its event-bus calls: registering for events and clearing sticky events after handling them. Nobody can tell at a glance what those calls do, and they are hard to maintain. I want this screen to use the readable, named API of the logging and event-bus libraries, matching what the base call screen and the incoming-call fragments use. Behaviour must not change: the same messages, the same registration, and sticky events still consumed once.

Today `IncomingCallActivity` logs its lifecycle through `d.a.a_2.a(...)` with format strings such as "finishing this callId=%s roomParameters=%s". It subscribes to the bus with `EventBus.getDefault().a(this)` at the end of `onCreate`, after `setupCall()`. In `onCallEnded` it calls `EventBus.getDefault().e(event)` before checking that the event's `callId` matches. These names are unclear and say nothing about intent. The same pattern runs through `CallActivity` and the incoming-call fragments, which are being moved to named calls at the same time, so this screen should follow.

The logging calls become `Timber.d` with the format strings and arguments kept exactly as they are. That also needs the `timber.log.Timber` import. The bus calls map to `register(this)` and `removeStickyEvent(event)`. I'm keeping the call order: register still comes last in `onCreate`, so no event can arrive before `setupCall()` has run. In `onCallEnded` the sticky event is still removed before the `callId` comparison. I'm not wrapping these calls in a helper, because the base class is adopting the plain library calls directly and one convention is easier to read.

Unregistering for this activity probably happens elsewhere, and it still needs a look to make sure it uses the matching named call. The early-return paths in `onCreate` exit before registration, and that stays so. A test should check three things. A sticky `CallEndedEvent` delivered after `onCreate` is removed from the bus whether or not its id matches. `endCall` runs only when the ids match. A missing `callId` or missing room parameters finishes the activity without registering it.